In the Robolectric test helper that starts a fresh app run, the process lifecycle still carries observers registered by app instances from earlier test runs. When a new run moves the process to the foreground, those stale app-open handlers react too, which can show ads or run logic tied to an application that no longer exists. Each run should behave like a new process, with only the current application observing the process lifecycle.

The helper in TestApp already resets ProcessLifecycleOwner so it looks like a new process. It sets mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, so no activity from an earlier run counts as started. But ProcessLifecycleOwner is a process-wide singleton. Robolectric builds a new Application for each test, and each one probably registers its own AppOpenManager on the process lifecycle. Those observers pile up across tests. On the next foreground event, every leftover manager fires against an application from an earlier test.

LifecycleRegistry has no public way to list its observers, so I read the private mObserverMap field by reflection. I treat its value as an iterable of entries keyed by LifecycleObserver, and I remove each observer whose app is not RuntimeEnvironment.getApplication(). I copy the keys into a list before removing anything, so I don't change the map while walking it. The filter casts every observer to AppOpenManager. That assumes nothing else observes the process lifecycle in tests; if a library adds its own observer, the cast fails, and I still need to check that. I keep the current run's manager rather than clearing the map, because the app registers it during creation and it may not register again. A test should move the process to the foreground after several app runs and check that only the latest app reacts.